The A-share side of an AH pair is turned into a plain code by cutting off everything up to the first dot. This happens inline in several quote fragments. Codes that do not fit that simple prefix form can come out wrong, which gives a wrong SH/SZ label, a wrong jump target, or the wrong RT/DL request. The A-share code should be derived the same way everywhere, following the project's own code-formatting rules.

Today, in QuoteQuoteSsFrag, both the click handler that opens the A-share page and the label that shows "SH"/"SZ" compute the code with aCode.substring(aCode.indexOf(".") + 1). The same expression is repeated in QuoteQuoteRTFrag and QuoteQuoteBmpFrag. In BmpFrag it also decides whether the request goes out as RT or DL. The expression only strips text up to the first dot, so any other real-code form is passed through unnormalised. The startsWith("6") test then gives the wrong market.

QuoteUtils already holds a formatCodeByRealCode helper. I will route every one of these spots through it instead of writing a better inline parser. That gives one place to define how a real code maps to its display code, and the seven call sites can't drift apart. The downstream logic stays as it is: the "6" test, "SH."/"SZ." prefixing, the RT/DL choice and the isShQuoteTypeNone gating. A test should check that prefixed inputs like "A.600000" and "SH.600000" yield "600000". It should also check that a "000001" code still gets the SZ label and target in all three fragments.